In the content list, rows sometimes lose their service name, date or view count line even when the item has that data. This happens after scrolling, when a row that hid the line is reused for an item that has it. Every row should show exactly the lines its own item provides.

This is an ArrayAdapter, so getView probably hands back recycled row views. For service_name, date and view_count, the current code sets the text when there is data. When there is none it calls setVisibility(View.GONE), at least for date, and probably for the other two in branches I still need to check. But nothing ever sets a view back to visible. So once a recycled row has had a line set to GONE, that line stays hidden for every later item bound to that row. The title_max_lines math still counts the line as present, so the title gets fewer lines than the space allows.

The simplest fix is to make each branch set the full state. Wherever I set text, I also call setVisibility(View.VISIBLE), next to the existing GONE calls. I could reset visibility once at the top of getView instead, but pairing VISIBLE with its GONE keeps each field's logic self-contained. For view_count I set VISIBLE before the nested diff-date checks, so every sub-case inside is covered. I also need to check whether other optional views in this method have the same gap. A test should bind an item without a date, then rebind the same view with one, and assert that the date is visible.